The cipher carries a special case that turns a missing text into an empty string, only because the test environment has no Android id. Real devices always have one. Tests should run against a device-like setup so that special case can go.

GameHarness resets some static state (Game.showSolsatraLogo, AdServer.bannerShown). It then builds Game from the launcher intent. It does nothing about Settings.Secure, so under Robolectric the Android id reads as null. The comment in Encrypter says GLLiveActivity crypts that id, and crypt returns "" for null only to cover this. Once crypt stops accepting null, a missing id would probably throw when text.getBytes is called. So every harness-driven game run would likely fail in the hub.

I would rather make the test environment match a device than keep a production branch that only tests reach. In the harness I put a fixed hex string into Settings.Secure.ANDROID_ID through the application's content resolver. It has to happen before buildActivity, so the id is there when it is read. A test should confirm the hub still opens through the harness. Other tests that reach GLLiveActivity without this harness still need a look, since they would hit the same null.